This two-deck game class (8 columns, 16 rows) no longer builds against the shared solitaire base. Sibling game classes each reach the shared board under a different field name, and the base now exposes one common name. The callback and listener interfaces have also moved to a different package. Every reference to the board in this class, plus the stock-filling setup, must follow the base class's current names so the game compiles. The rules, moves, win and loss checks, and hints must behave exactly as they do now.

Right now this class reads and writes its piles through an inherited field called `levelData`. Through it the class reaches the eight columns in `columnList`, the sixteen rows in `rowList` and the stock in `gridCells`. `createPiles` assigns that field a fresh `LevelData`, and every rule method goes through it. Among them are `tryAutoMoveToColumn`, `canMoveOnto`, `findTargetPile`, `playFromStock`, the hint pass, `isLost`, `canRestart` and `isWon`. The class also imports `GameCallback` and `GameListener2` from `app.ui`. In the hint setup it builds `auxPile` with `new CardPile(cardFactory)`.

The base class and its other subclasses are being brought onto one vocabulary. `ReserveGame` used `level` and `SolitaireBoardGame` and `SolitaireGame` used `board2`. All of them now use `layout`, and the listener interfaces live in a `ui` package. The same loop-bound field is renamed from `passMax` to `passLimit` in `ReserveGame`. This file falls behind in three ways. The `app.ui` imports no longer resolve. `levelData` is no longer what the base provides. The name `board2`, which the siblings stop using for the layout, is now the argument this file has to pass when it creates the full-deck `CardPile`, where it used `cardFactory` before. That last point is the least obvious one. `board2` is probably now what the base exposes as the card source, but I still need to look at the base class and at the `CardPile` constructor. I want to confirm that the constructor builds the full two-deck set from it, because the hint code takes 103 cards from that pile after removing one suit-1 queen.

I could keep a `levelData` alias in the base, or add a getter and route everything through it. Either would mean fewer edits here. But an alias keeps two names for the same object, and that split is exactly the drift this cleanup removes. The siblings already read the field directly, so renaming each reference in place keeps this class consistent with them. The type stays `LevelData`, so that import remains, and `createPiles` simply assigns `new LevelData()` to `layout`.

Nothing in the logic should move. The row/column pairing stays as it is. A 6 starts one of rows 0–7 only when column `r` holds more than its base entry. A 5 starts rows 8–15 against column `r - 8`. The size checks stay untouched: `size() == 1` for a free row, `size() == 2` for a bare queen, `> 2` and `> 3` in the hint pass. `isWon` still requires all sixteen rows at 7 and all eight columns at 2. `canRestart` still requires more than 60 row entries. I have to replace every occurrence, including the long `isWon` chain and the `gridCells.equals(pile)` and `containsCard` checks in the click and drag handlers. A single missed reference would either fail to compile or, if some other field with that name survives, quietly read a stale object.

Other subclasses of the base that I haven't touched probably need the same rename and import move. I should search the project for `levelData`, `level.`, `board2.` used as the layout, `passMax`, and `app.ui` before I consider this finished.

For tests, the main target is unchanged behaviour. After `createPiles` there should be 8 columns and 16 rows, each holding one slot entry. Two hint steps should leave a queen in column 0 and 103 face-down stock cards. A dealt stock queen should go to the first column of size 1, and any other stock card to the rightmost column with more than one entry. `isWon`, `isLost` and `canRestart` should give the same results on prepared boards as before.